After a booking is made with a pickup typed in by hand, returning to the current-location screen leaves the pickup stuck on that hand-entered address. A new location fix should set the pickup from the fix again, just as it does before any booking.

When BookingController clears its state after a booking, it drops _pickup and resets its edited address lines. It does not tell the address controller that the pickup is gone, though. So the address controller probably still holds the hand-set pickup and treats it as a user choice that later location fixes must not overwrite. The fix is to launch getAddressController().updatePickup(null) on the work scope at the point where _pickup is cleared. That keeps the two controllers agreeing. I prefer this to adding special cases on the current-location screen, because the stale state is created by the reset, so the reset is where it should be cleared.

The test makes a booking with King's Cross as a searched pickup. It then taps navigation_fab_start to return to CurrentLocationFragment, sends a fix near Baker Street, and expects currentLocationPickup to show bakerStreet. The fix helper in the address tests also needs each fix to carry an advanced clock and elapsedRealtimeNanos. Otherwise a later fix may be judged stale and never reach the app.